The Bluetooth device result handler does not fit the shared recorder-state type. Other Bluetooth components now exchange a single non-null recorder state. The handler should report connections and disconnections in that form, and stop being part of the public API, so that the Bluetooth check flow compiles and behaves consistently.

Today BluetoothDeviceResultHandler is a public class. Its callback takes a nullable State. On a car connection it wraps the device's address and name in BluetoothDeviceData and passes it as KnownBluetoothDeviceConnectedEvent. On disconnection it passes the IdleRecorderState object. The surrounding code now works on RecorderState: BluetoothScanHelper.checkBluetoothDevices, BluetoothCheckResultHandler and BluetoothConnectionResultCallback. Those use KnownBluetoothDeviceConnected and the idle, starting and running states through their instance members. So this handler's callback type and emitted values no longer line up with theirs.

I'll retype the callback as (RecorderState) -> Unit. Connections will emit KnownBluetoothDeviceConnected with the same BluetoothDeviceData, and disconnections will emit IdleRecorderState.instance. The callback becomes non-null because every path here always yields a concrete state. I'll also mark the class internal, since it is only an implementation detail of the connected-device finder. Anything still building it with a nullable State lambda will need updating, which probably means BluetoothScanHelper. A test should check that a connected device produces KnownBluetoothDeviceConnected carrying its MAC address and name, and that a disconnect produces exactly IdleRecorderState.instance. BluetoothCheckResultHandler matches on that value.